Online detection sometimes reports a timeout, or no reply, even though the peer answered. This happens when the pushed reply comes back very quickly after the request is sent. A reply that arrives before the wait starts should still be returned to the caller.

Right now waitForReply sets detectReply to null at its very start, then polls in 100 ms steps until the field is non-null or tryCount passes 20. The message handler fills detectReply from the push callback, probably on a different thread. The request goes out through bPush.sendPush before waitForReply is called. If the reply arrives in that gap, the handler stores it, waitForReply then wipes it, and the caller gets null. Separately, detectReply is a plain var, so the polling thread has no guarantee of seeing the handler's write.

I'm making the field @Volatile and moving the reset to just before sendPush, so any reply that comes after the send is kept. I'm not wrapping this in the lock because polling only needs the write to be visible, and volatile gives that.

The translate client has the same race on transResult, so it gets the same fix. Its wait also should only block while the result is still null.

A test should deliver the reply from inside sendPush and expect it to be returned, not null. One thing I haven't checked yet is whether waitForReply compares the session, because a stale reply from an earlier request could still land after the reset.